The feedback screen hard-codes raw numbers. The exit callback gets a status of 1 or 0, and the two file-chooser request codes are literal 6200 and 6201. These values repeat in several places and could drift from the values the rest of the SDK uses. The status might no longer match what callers compare against, or a request code might collide with or differ from the shared definitions. I want this screen to take its status values and chooser request codes from the SDK's shared definitions, with no change in behavior, so the values stay consistent and are easier to maintain.

The activity reports to `registry.exitCallback` in two places. The confirm path builds a `KPResponse` with status 1 and the other exit path uses status 0. Elsewhere it starts file pickers with `startActivityForResult` using 6200 for the Android 5+ chooser and 6201 for the older single-file `ACTION_GET_CONTENT` chooser. `onActivityResult` first checks for either code, then switches on it to feed `mUploadMessage` or `mUploadMessageForAndroid5`. A comment next to that check labels the codes as single versus multiple selection.

The problem is duplication of magic numbers. The same request code appears once where the chooser is launched and again in the guard and the case label. If someone changes one occurrence, the result silently stops being delivered and the web view's file callback is never completed. The status integers mean nothing on their own, and any caller that compares against `KPResponse` constants depends on 1 and 0 lining up with them.

I'll use `KPResponse.SUCCESS` and `KPResponse.FAIL` for the exit statuses. For the codes I'll use `KPConstant.KP_RESULT_CODE_FILE_CHOOSER` in place of 6201 and `KPConstant.KP_RESULT_CODE_FILE_CHOOSER__FOR_ANDROID_5` in place of 6200, which means importing `KPConstant`. I'm reusing the shared constants instead of declaring private fields in this activity, because private fields would only move the numbers and not tie them to the SDK-wide definitions. I still need to check that `SUCCESS` is 1 and `FAIL` is 0, and that the two chooser constants hold 6201 and 6200 respectively, or at least are distinct. Otherwise the behavior changes, or the switch gets duplicate labels.

Because the values become `case` labels, both `KPConstant` fields must be `static final` ints initialized with compile-time constants, or the switch won't compile. The double underscore in the Android 5 constant's name is unusual, but I'll use it as it stands. The existing comment mentions 6201 and 6200 by number, so it will still read correctly as long as the constants keep those values, though it is worth a glance.

A test should pin down the routing. Launching the Android 5 chooser and delivering a result with that request code must complete `mUploadMessageForAndroid5`. The legacy code must complete `mUploadMessage`. A cancelled result (non-OK, or null data) must pass null through. For the exit flow, the confirm path should report the success status, the other path should report the fail status, and `exitCallback` should be cleared afterward in both cases.